Across our Apollo operation classes (UpdateHostMeetingDayMutation, CreateOCRContactMutation, OwnedChannelMessagesQuery, AcceptMeetingMutation, SendMessageMutation, AddReactionMutation and others), ResponseFieldMapper is imported under the one-letter alias `m`. Signatures like `responseFieldMapper(): m<Data> = m { ... }` and the nested `Mapper()` functions are hard to read and search for. We want every use to spell out ResponseFieldMapper in full, so readers can see at a glance what these functions return. Behaviour must stay exactly the same.

Right now each of these operation files imports `com.apollographql.apollo.api.internal.ResponseFieldMapper as m`. It then uses `m` in two ways: as the return type of `responseFieldMapper()` and of every nested `Mapper()` function, and as the SAM-constructor call `m { ... }` that wraps `Data.invoke(it)` or `invoke(reader)`. The alias hides the type, and a search for ResponseFieldMapper never lands on these call sites. That is why I'm changing it.

My plan is to drop the `as m` from the import and write ResponseFieldMapper in full at every place the file uses `m`. I'm leaving the other aliases alone (`f`, `h`, `k`, `q`, `i`, and `n` where it appears). Renaming all of them would be a much bigger churn, and this change is only about the mapper. In this file the touch points are the import, the top-level `responseFieldMapper()`, and the `Mapper()` functions on Core_updateHostMeetingsByEvent, Fragments and Data. The same edit has to go into every sibling operation file that uses the alias. Some of those, like AcceptMeetingMutation, return `Data.Mapper()` from `responseFieldMapper()` instead of building a lambda, so only the type needs renaming there. I'll keep the lambda bodies as they are, whether they take `it`, `reader` or `responseReader`.

Nothing at runtime should change. If a file still used a bare `m` after the alias import is gone, it would not compile, so a clean build is the main check. After that, I'd like a quick test that parses a sample response through `responseFieldMapper()` for one mutation and one query and gets the same Data it got before. That would show the mappers still produce identical results.